Activities throughout the app still cast every findViewById result by hand, for example (WebView) findViewById(...). The SDK now infers the view type from the assigned field, so these casts are redundant noise. They should go so the view setup reads cleanly and lint stops flagging it.

In CommonWebActivity's onCreate, the lookups for mWebview, mToolBar, mTitleView and videoView each carry an explicit cast to WebView, Toolbar, TextView or FrameLayout. Since findViewById is generic over the view type when compiling against a recent SDK, the target field's declared type is enough for inference. That makes the casts redundant, and they would hide a mismatch only until runtime either way. I'm dropping them rather than adding type parameters at call sites, because assignment-context inference already covers every case here.

The behaviour is the same. A mismatched type still fails at runtime with a ClassCastException, just as the explicit cast did. The same cleanup applies across the other activities, including lookups through headerView.findViewById. Any spot where the result feeds a method call directly, rather than an assignment, would still need a look to check that inference works. There is nothing new to test; it only has to compile, and the screens should still inflate.